The helper that turns a picker's selected index into the matching option label goes by different names across the picker listeners (`getOption` in some places, `itemAt` in others). Callers should use one clear, consistent name so the lookup is easy to find and read.

In this listener, each `onClickX` handler reads `picker.getValue()` and passes it to `personal.util.getOption` together with the matching options array (`petOptions`, `smokeOptions`, `lawsuitOptions`, `felonyOptions`). It then uses the returned string before the dialog closes. Other confirm listeners do the same lookup: one through `activity.util.getOption`, another through `AppLogger.itemAt`. The operation is the same, an index into an option array, but it has two names. "get" also hides that the value is picked by position. I'm settling on `optionAt`, since it says both what comes back and how it's chosen.

This is a pure rename, so the arguments and their order stay the same: index first, array second. Each handler keeps pairing its picker with the array that supplied its labels. Every call site has to move at the same time, including the ones under `AppLogger`, and I still need to check the declaring classes. The existing behaviour for an index outside the array is worth a look but isn't changed here. A test should confirm that each handler still writes the label at the picker's index from the right array.